If a user opens Home while signed out, signs in from the login screen, and comes back to that same Home, the customer matches page breaks on resume instead of showing its login page. Returning like this should not fail, and a test should cover it.

Today CustomerMatchesFragment.onResume calls updateCustomerMatches whenever Authentication.isSignedIn() is true. The list views, including mSwipeRefreshLayout, exist only when the fragment was created while signed in. A fragment created signed out shows the login page and has no list views. After the user signs in elsewhere and the activity resumes, the update probably touches views that were never made. I could rebuild the fragment into the list on sign-in. The smaller fix is to keep the login page for this instance and also require mSwipeRefreshLayout != null before updating. I'll note that in the comment.

For the test I need to pause and resume the same activity. Jobs only reaches the Robolectric ActivityController inside recreate, so I'll pull that out into controller() and have recreate use it. The test then pauses Home, signs in as Ravi Kumar, and waits until Authentication.findCurrentSession reports a session. It then resumes, settles, and checks that google_sign_in_button is still shown.